The cashier-detail holder decides whether to show the member name, operator and sales guide by calling `StringUtils.e`. From that name nobody can tell what the check accepts, so readers have to trust the comments. The same opaque single-letter helpers run through other views and dialogs. The check should read as the plain "is not empty" test it is meant to be, so the show/hide logic can be read and reviewed at a glance.

Today `QueryPayDetailHolder` runs `data.memberName`, `data.cashierPerson` and `data.guideName` through `StringUtils.e`. A passing member name is shown after "客户："; otherwise the line reads "客户：普通会员". The operator and guide views are set VISIBLE with their text when the value passes, and GONE when it does not. The comments here name the helper by its letter, which explains nothing. I am moving these call sites onto a readable `StringUtils` whose `isNotEmpty` means the value is non-null with length above zero. I pick `isNotEmpty` over `isNotBlank` because `e` presumably tests emptiness, not whitespace. I should confirm that before swapping, or a whitespace-only name would start to show, or vanish, where it did not before.

Sibling views change alongside: `QueryGoodsItemHolder`, `WholeOrderInfoInputView`, `RechargeOpenMemberBottomLay` and `KeyValueDialogFragment`. The latter used `StringUtils.b`, which I also map to `isNotEmpty`, and that mapping needs the same check. I also need to verify that every other caller of the old helpers is moved over and that their imports point at the right class. A test should pin this down: null and "" fall back to "普通会员" and hide the operator and guide lines, while a non-empty value is shown with its prefix.